Remote-control key codes are written as bare numbers throughout the code and tests (424, 425, 461, 403–406). This makes track-prev/next, popup-menu and colour-key handling hard to read and easy to get wrong. They should be referred to by their Blu-ray key names, with behaviour unchanged.

Right now the Remote test helper defines PREV and NEXT as the literals 424 and 425, while UP, DOWN and the rest already use KeyEvent names. Elsewhere the same magic numbers appear in onOtherKey switches, the idle timer, the slideshow menu, and BluRayKeyHandler's popup-menu and colour-key cases. The numbers mean nothing to a reader. A slip like mixing up 424 and 425 would swap prev/next silently. The Blu-ray API already ships these as HRcEvent constants, so I'll import org.bluray.ui.event.HRcEvent and use VK_TRACK_PREV, VK_TRACK_NEXT, VK_POPUP_MENU and VK_COLORED_KEY_0..3. I won't define local constants, because that would just add a second source of truth.

The values have to stay the same. Case labels need compile-time constants, which these static finals probably are. The KeyDispatchTest expectation still ends in "other425", which pins down that VK_TRACK_NEXT is 425. While in that test I'll also rename the recorded call labels so they match the handler methods (down, left, select, …) and drop the misleading focus/enter names.